Logger2's logging helpers (verbose, debug, info, warn, error, assert, plus the no-console variants) currently hand their output to AppInfoProvider, a class that also supplies device and app info for reports. Logging should go through the project's dedicated file-log printer instead, so log output has one home and AppInfoProvider can stop serving as a logging backend. Every helper must keep its tag, suffix, console flag, level, message and throwable unchanged.

Every public helper in Logger2 is a one-line call to AppInfoProvider.print. Each passes logTag, the caller's suffix, a console flag, a numeric level and the message. The flag is true except in the NoConsole variants. The level is 2 for verbose, 3 for debug, 4 for info, 5 for warn and error, and 6 for assert. Only logError passes a Throwable; the rest pass null. The problem is that printing lives in AppInfoProvider, and other callers are being moved off it too: the report builder now gets its info from CoreHelper.getInfo instead of AppInfoProvider.getInfo. That leaves logging as one of AppInfoProvider's remaining roles.

I'll point each helper at cn.jiguang.filelog.LogPrinter.printLog with exactly the same six arguments, using the fully qualified name rather than adding an import. The other approach would be to keep AppInfoProvider.print as a thin forwarder, but that keeps the coupling the move is meant to remove. I still need to check that printLog's parameter order and meaning match print: tag, suffix, console flag, level, message, throwable. I also need to check that it tolerates a null throwable.

I also need to search for any other callers of AppInfoProvider.print outside this class before it can go away. Warn and error share level 5 today, and I'll keep that. A test should check that each helper sends its own level, console flag and throwable to the printer. It should also check that the NoConsole variants pass false for the console flag and that logError passes its exception through.